The four small predicate methods in the Login frame class that check the tag and value of an incoming event are named tagText1, valueText1, tagText2 and valueText2. Those names do not say what each one tests, and the numbers only hint at which pair belongs to the "On" check and which to the "Of" check. Each body is also padded with temporary variables that add nothing. I want names that say what each predicate checks, tidier bodies, and exactly the same runtime behaviour, selector dispatch, error text and reported names.

Today the frame class has four zero-argument methods reached through apply0 by selector. Selector 1 compares $tag as text against the global named by Login.Lit3, falling back to the runtime's null value if that global is absent. Selector 2 checks that $value is exactly "On". Selector 3 repeats the tag comparison with a different location literal, Login.Lit516 instead of Login.Lit513. Selector 4 checks $value against "Of". Any other selector goes to the superclass. Every method first swaps an unbound variable, represented by a Package instance, for a runtime error with the "Unbound Variable" message, and then calls callYailPrimitive with string$Eq$Qu under the reported name "text=".

The trouble is only in how the code reads. "tagText1" and "valueText1" say nothing about the "On" pairing, and "tagText2" looks like a second version rather than the tag half of the "Of" test. I will rename them to tagIsStatusTagForOn, valueIsOn, tagIsStatusTagForOf and valueIsOf. The tag methods get the "ForOn" and "ForOf" suffix because both compare against the same global and only their location literal differs, so pairing by purpose is the only useful way to tell them apart. Why the global is called Lit3 is unclear to me, so I keep that reference as it is and only describe it as the status tag. The doc comment on the "On" method names its sibling, so it has to point at valueIsOf.

In the same pass I drop the local that holds the ModuleMethod and the two-step obj/obj2 shuffle. I use one well-named local, tag or value, and pass strings.string$Eq$Qu straight to callYailPrimitive. One detail: the field is now read twice, once for the instanceof test and once as the fallback result, where before it was read once into a local. Nothing between the two reads can change it, so I don't expect any difference, but it is the one spot where the bodies are not token-for-token the same. The ModuleMethod type is still used in the apply0 signature, so its import stays.

The apply0 dispatch keeps the same shape. Selectors 1 to 4 map to the same four predicates in the same order, and everything else still goes to super.apply0. I am not touching the selector numbers, the Lit513/514/516/517 location literals, the Lit467 and Lit474 display names used in the unbound message, or the "text=" name, because error reporting and any place that builds these ModuleMethods by selector probably depend on them. Other callers of the old method names still need a look, though these look like they are only reached through apply0.

The sibling frame class is getting the same treatment. Its tagEqual and valueEqual become tagIsPhone and valueIsPassword, with the same inlining, and its comment is updated to match. So I keep the naming style consistent across the two classes: a predicate phrased as "what is being checked" rather than "how it is compared".

A test should pin behaviour through apply0, not through method names. For selectors 1 and 3 it should check that a tag equal to the status global gives true and that a missing global compares against the null value. For selector 2 it should check "On" gives true and "Of" or "on" gives false, and for selector 4 the reverse. It should check that an unbound $tag or $value still raises the "Unbound Variable" error with the same message, and that an unknown selector still reaches the superclass.